In the font size preference, text typed into the size field can be lost when the view is rebound, because the field is reset to an older value. Typed sizes also do not reliably drive a font size update, since the value is not read from the text. The typed number should persist across rebinds and trigger the change when it differs from the current size.

At present, onBindView always sets mtvArrow back to mArrow. mArrow is only refreshed when new data is applied, so anything typed since then is thrown away. Meanwhile afterTextChanged only stores the text in sEditTextString and compares oldDataSeekbarPosSize against mnFontSize-2. mnFontSize is never parsed from the text there, so the notify handler fires with a stale size, and the -2 offset looks wrong. I will make afterTextChanged the source of truth: copy the text into mArrow, then parse it into mnFontSize. Empty text and non-numeric text return early, so a half-typed or cleared field sends nothing. The comparison becomes oldDataSeekbarPosSize != mnFontSize.

In onBindView I only call setText when the field's text differs from mArrow. Re-setting identical text would re-fire the watcher and could move the cursor. A test should check three things: a typed value survives a rebind, empty or invalid input sends no message, and a typed size different from the old position sends exactly that size.